The splash screen builds, configures and loads its interstitial ad through classes and methods with meaningless short names like j_2, d_2.a_2, d(), b() and c(). Nobody can tell what each call does without guessing. The ad code should read in the real Google Mobile Ads API names, matching the other screens being cleaned up, and behave exactly the same.

Today SplashActivity keeps a splashAd field of type j_2. In onPostExecute it constructs one with the activity, calls d() with MyApplication.admobSplashId, calls b() with a request built by d_2.a_2().a(), and calls c() with a SplashAdListener. Judging from the other screens, j_2 is probably InterstitialAd and d_2.a_2 is probably AdRequest.Builder. Matching the other screens, d() sets the ad unit id, b() loads the ad and c() attaches the listener. So I retype the field as InterstitialAd, import the real types, and use setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. The call order stays the same, including attaching the listener after the load starts.

SplashAdListener itself still needs a look. If it extends the short-named listener class or overrides callbacks like b() or c(int), it has to move to AdListener and onAdClosed/onAdFailedToLoad the way the gallery and video screens do. Otherwise the callbacks quietly stop firing. Any remaining calls elsewhere on splashAd under the old short names, such as a() or f(), need the same rename. A test should confirm that the ad loads with the splash unit id and that the listener still moves the app past the splash screen when the ad closes or fails to load.